The session completion screen still depends on an older set of app modules for preferences, the word store, the word model, session summaries, onboarding state, subscription status, the paywall, the sync client, theme colours and the bottom sheet. It needs to work against the project's current app-level equivalents instead. Otherwise this screen falls out of step with the rest of the app. Session stats, study-time reporting, first-study onboarding completion, pattern locking and the practice sheet should all behave as they do today. Paywall prompts from the pattern section should say which feature triggered them.

The completion screen pulls in several older dependencies. These are `data.Prefs` and `data.WordStore`, `model.WordEntry` and `service.FirstStudyOnboarding` with `OnboardingStep`. They also include `service.Subscription`, `service.SyncService`, `Paywall.request()`, `ThemeColors.adaptive` and `components.AppBottomSheet` with `SheetStyle`. The rest of the app has probably moved to app-level counterparts under `app.demo`, `app.model`, `app.study`, `app.service`, `app.compat` and `app.error`. I want this file to sit on those and keep its visible behaviour the same.

To keep the body readable and the change narrow, I will import the new types under the local names the code already uses. `UserPrefs` becomes `Prefs`, `Word` becomes `WordEntry` and `Metadata` becomes `StudySessionSummary`. `StudyTimeReportPayload` becomes `StudyTimeRecord` and `FirstStudyOnboardingState` becomes `FirstStudyOnboarding`. `FirstStudyOnboardingPhase` becomes `OnboardingStep`, `SessionManager` becomes `Subscription` and `ApiClient2` becomes `SyncService`. The alternative is to rename every use across a long file, which adds churn and risk for no functional gain. The summary and record types used to resolve without an explicit import, so those two aliases are new. I will only fix member names where the APIs actually differ.

The member mapping is where care is needed. A word's display string is `text` rather than `word`, in both the lowercase-keyed `entriesByText` map and the promoted-word row fallback. The summary exposes properties rather than methods. `wordCount` stays a count. `studyTime` replaces both `studySeconds()` and `elapsedSeconds`. `learnedWords` replaces `newWordIds` and `reviewWords` replaces `reviewedWordIds()`. The per-word state map becomes `answerCounts`; the name is unclear, but its values are compared against `MemoryState`, so I treat it as an id-to-state map. The summary no longer has remembered, fuzzy or forgotten count helpers. I will derive each count by counting `answerCounts` values equal to the matching state. In the summary case `stateMap` is that same map, so the stat tiles and the word lists stay consistent. On the sync client the call becomes `reportStudyTime`, and the record's field is `durationSeconds`. Onboarding uses `isOnboardingInProgress` and `setPhase`. Prefs use `readBoolean` and `writeBoolean` with the same keys. Subscription status comes from `hasActiveSubscription`.

The paywall calls in the pattern section change in two places: the locked row tap and the compact upgrade banner. Both will go through `PaywallManager.requirePaywall` with `AnalyticsEvent.patternLibrary`, so the prompt carries its source. The practice sheet moves to `AppSheet`. The nearest match to the old expanded style seems to be `SwitchDefaults.standard` with `centered = false`. Whether that looks the same as before still needs a look on a device. Theme colours become plain `adaptiveColor` calls with the same light and dark pairs.

Edge cases stay as they are. With no summary and no items the state map is empty and mastery is 0. Study time clamps negatives to zero and shows "--:--" when seconds are not positive. `studyTimeRecord` still returns null when the end precedes the start. A failed report is still swallowed. Onboarding completion still only fires while onboarding is in progress. It still marks the paywall pending only if it hasn't been shown. `buildShareData` keeps its fallback to `mergedMemoryStates(items)` when there is no summary.

Tests should pin down a few things. With a summary, remembered, fuzzy and forgotten counts should equal the counts of each state in `answerCounts`. Without one, the item-based fallback should be unchanged. `studyTimeRecord` should read `studyTime`, then duration, then zero, and clamp negatives. Finishing a first study in progress should write `hasCompleted` and set `paywallPending` only when `paywallShown` is false. The session log and share data should treat `learnedWords` as the new-word set.